The photo-picker helper still depends on a third-party screen-size utility and a picker option that the project no longer wants to keep. The crop ratio for the non-square case should come from the app's own screen-width helper, and the picker setup should drop that option. Users should see the same crop behaviour as before.

Right now the helper builds the picker with a `.sizeMultiplier(0.5f)` call, and it gets screen width from `SizeUtils.getScreenWidth(activity)` in two places. The first is the `withAspectRatio` call when `showCropFrame` is false. The second is `getRatio`, whose height stays `DisplayUtil.dip2px(..., 170)`. I am moving screen measurement onto the project's `ScreenUtil` in `commons.newutils.showphoto`. Its `getScreenWidth(Context)` reads `widthPixels` from the display metrics, and an `Activity` is a valid `Context`, so I can pass the same argument. I keep the shape of the calls so the crop ratios don't change. The imports also have to swap from `SizeUtils` to `ScreenUtil`. I should search for other callers of `SizeUtils` that will probably need the same treatment.

I am dropping `sizeMultiplier` rather than keeping it. Thumbnail loading probably falls back to the picker library's default scale, and that still needs a quick check in the grid. When `showCropFrame` is true, `getRatio` still returns {1,1}. A test should pin down two things. With `showCropFrame` false, `getRatio` returns the display's `widthPixels` and the 170dp pixel value. With it true, it returns {1,1}.